The export screen's action panel cannot be bound to the export contract today. That contract covers only export progress, starting an export and reporting an error. The panel's title, its message and whether the message shows, and its primary and secondary button actions need to come from that same state source, so the screen can be driven by a single contract.

ActionStateSource currently covers export progress state plus startExport and reportExportError, and its doc comment says exactly that. The action panel's pieces, namely title, message, message visibility and the two buttons, have no place on it. A view bound to this interface therefore cannot show or react to the panel. I am extending the interface instead of adding a separate panel contract. Other contracts in this set, such as BlockActionContract and AccountState, are growing the same way, with screen-level LiveData and commands folded into the existing interface. I am adding getMessageVisible as LiveData<Boolean>, getTitle and getMessage as LiveData<CharSequence> so styled text can pass through, and onPrimaryAction and onSecondaryAction as commands. The getters are @NotNull, matching the existing style.

Every implementor of ActionStateSource now has to supply these members. Those implementors, along with any fakes used in tests, still need a look and must be updated. The doc comment should also describe the panel. A test should check that message visibility and the message text can differ: a hidden message with stale text must stay hidden. It should also check that each button calls the right command exactly once, without also starting an export.